The observer code in Dispatcher and Listener uses terse, prefix-style parameter names (obj, iType), and PackageTracker uses the cryptic ai for a PackageInfo. These make the code harder to read. Rename them to plain descriptive names without changing any behaviour.

Dispatcher's notifyAdded and notifyRemoved come in two overloads. The one-argument form passes 0 as the type to the two-argument form, which walks listeners with an Iterator and calls onAdded or onRemoved on each. The parameters are named obj and iType. The abstract Listener declares onAdded and onRemoved with the same names. In PackageTracker's scan loop, the PackageInfo variable is called ai, which reads like ApplicationInfo, the class used in the flag checks on the same line. That is misleading. I'll rename obj to item and iType to type in both Dispatcher and Listener so the pair stays consistent, and rename ai to packageInfo.

Java resolves calls by position, not by parameter name, so existing callers and subclasses of Listener keep compiling. Their own parameter names can still be the old ones, and I'll leave them alone. I'm deliberately not touching the iteration style or the generics, so this stays a pure readability change. No new test is needed. The existing notify behaviour, including the default type of 0, should pass unchanged.